The activities that handle server errors compare the response code against bare numbers such as 401, 409, 410 and 412. A reader has to know HTTP by heart to see what each branch is for. The checks should read by meaning, with no change in behaviour.

In PasswordResetActivity the error branch parses responseError with Integer.parseInt. It then checks for 410, which shows the unknown-account toast, and for 409, which shows the inactive-account toast. Every other code falls through to the generic branch. The same literal-number style repeats in OtpSubmissionActivity, ChangePasswordActivity, LoginActivity, NewSurveyActivity, SurveysActivity and TestSpecificationsPart1Activity. I'll use the standard constants in java.net.HttpURLConnection: HTTP_GONE, HTTP_CONFLICT, HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED. They are already part of the JDK, so I don't need to define a project-local constants class. Each file only needs one import.

Behaviour has to stay exactly the same. Each constant's value equals the number it replaces, and Integer.parseInt still throws on non-numeric text, as before. The other files that change are probably the rest of the same pattern, so I should search the project for any remaining literal status comparisons. A test could feed 410, 409 and another code, and assert that the same toast appears for each as today.